The getView method of DynamicListByIdAdapter is hard to read and maintain. Nearly every access to a list item is wrapped in an explicit cast to Moment, even though the items are Moments. This happens for the text, the like and comment counts, the portrait, the user, the timestamp, the images, and inside the click and like-request callbacks. The casts make the long method noisy and hide the logic. Please clean this up so items are read directly as Moment objects. Rendering, like and unlike handling, and the delete request must behave exactly as they do now.

Right now getView pulls each field off the current item with expressions like ((Moment) this.arrayList.get(position)).getLikeCount(). The same pattern appears for getText, getIsLiked, getCommentCount, getSmallPortrait, getUser, getCreateTime, getImage and getId. It shows up in the like button's onClick, which reaches the list through DynamicListByIdAdapter.this.arrayList. It also shows up in the delete request that adds "postId" as a query parameter, and in the success branch of the like request, where Moment mt is assigned from the list. Every one of these casts restates a type the list should already carry, and they make the nested callbacks especially hard to follow.

The casts only compile away cleanly if arrayList's declared element type is Moment. I take it that it is, probably a List<Moment> or ArrayList<Moment>, with the casts left behind from an older raw-typed declaration. I still need to check the field declaration and the constructor or setter that fills it. If the field is raw or holds Object, removing the casts breaks compilation. In that case the declaration has to become Moment-typed as well. Callers that pass in the list might then need their own types tightened, and I'd check them. The change touches only this file, so the field should already be typed.

I could pull the item into a local final Moment at the top of getView and use it everywhere. That would remove the repeated get(position) calls too, and it would read better. I'm not doing it here. A local captured by the anonymous listeners would bind to the object at bind time. The current code re-reads the list at click time through DynamicListByIdAdapter.this.arrayList.get(position). If the list contents change between binding and clicking, those two behave differently. Keeping the lookups as they are and dropping only the casts means behavior stays the same. The method's structure doesn't change, so the work is easy to review.

There are also edge cases to respect. The null checks on getText, getSmallPortrait, getUser, getCreateTime and getImage must stay in place, as must the length > 60 truncation and the getImage().length > 0 check. The portrait fallback to the drawable resource string stays, and the "点赞" and "评论" placeholders still show when the counts are zero. The assistLike calls still receive the Moment, a boolean, the TextView and the position, just without the explicit cast on the first argument. The final ImageContainer[] images passed to DynamicListImageAdapter is unaffected.

The cast removal also has a side effect on errors. With a correctly typed list, an explicit cast can never fail at runtime, so removing it changes nothing observable. If someone somehow inserts a non-Moment through a raw reference, the failure would still be a ClassCastException. It would just come from a compiler-inserted cast instead of the written one.

A test should show that rendering and interaction are identical. Bind a Moment with text longer than 60 characters, non-zero like and comment counts, isLiked equal to 1, a portrait, a user, a create time and images. Then check the truncated title, the counts, the liked icon state, and the visible image list. Bind a second Moment with null fields and zero counts and check the placeholders, the default portrait and the hidden title. Clicking like should pass the same Moment instance at that position to assistLike, with the correct boolean.